When a trend display document is saved as JSON, the "data" rows do not come out with their values in the order of the data frame's columns. An org.json object keeps no key order, and the programs' default mappings go by that order. VisFlux already works around this with its own local fix. Trend display, High-D and CartoPlot saves should get the same column-ordered rows, without each application rebuilding them separately.

Today the JSON save in SwingTrendDisplayApplication takes a detour. It calls SwingDataFrameExporter.exportJSON to get a string, parses that string back into a JSONObject with a JSONTokener, and casts its "data" entry to a JSONArray. Each row in that array is a plain org.json JSONObject, so its keys come out in whatever order the object's map gives, not in column order. That order matters because the programs' default mappings go by it. JavaVisFluxApplication patched around this with a static exportJSON that re-parses the rows and rebuilds each one as a JSONString in column order. The other savers (High-D, CartoPlot and the Java trend display interface) still use the unordered path.

Rather than copying the VisFlux workaround into every application, I'll fix it at the source. The exporter already has a private toJSON(DataFrame) that builds the rows. I'll make it public and have it write each row through a StringJoiner as a JSONString in column order, keeping the existing handling of nulls as JSONObject.NULL and formatting of dates. Then this file puts SwingDataFrameExporter.toJSON(document.getDataFrame()) straight under "data" and drops the JSONTokener import. The string round-trip and the cast on "data" go away as well. The other savers switch over the same way, and VisFlux drops its helper, including for "nodes". A test should save a frame whose column order differs from alphabetical or hash order and check that each row's keys follow the columns, with nulls and dates written as before.